NoEly does not hide the elytra: its HEAD hook is bound to the render method name `method_4199`, which is not the elytra renderer's render method, so the hook never cancels drawing. Players who turn NoEly on should see no elytra rendered.

The mixin on the elytra feature renderer injects `x_x$noElytra` at HEAD of `method_4199` with a (matrix stack, vertex consumers, int, living entity, six floats) descriptor. That name is probably the generic feature renderer render name and not the one this class declares, so the hook does not land on the elytra render call. The elytra renderer's own render is `method_17161` with the same descriptor, so I retarget to that. Keeping the descriptor explicit rather than using a bare name avoids matching the wrong overload. The same mistake appears in the head feature armor-changer mixin, which needs `method_17159`, and in the item entity renderer, where `method_3936` should be `method_3996`. Those target strings need fixing alongside this one.

NoElyTest builds its CallbackInfo with the old name. It should use `method_17161` and still check that a player's elytra render is cancelled when the module is enabled.